The update check can crash the app when the user leaves the screen before the server answers: the success or error callback then uses an activity that no longer exists. The check should quietly do nothing in that case. Like the app's other API calls, the update check should also move from plain HTTP to HTTPS.

checkUpdate in AppUpdateHelper holds the activity through mActivity, a reference that get() can return null for. It only checks get() once, before it builds the PaserRequest. The response comes back later. By then deliverResponse calls mActivity.get().getPackageManager(), and error calls mActivity.get().hideLoading() and uses it for a toast, with no further check. If the activity has been destroyed and collected in between, either callback dereferences null. So the check has to happen when each callback runs, not only when the request is sent.

Cancelling the request when the activity closes would also work. But a guard at the top of each callback is simpler, fits the reference the helper already holds, and needs no lifecycle hook. When the activity is gone, the callback just returns. There is no one left to show a dialog, a hide-loading call or a toast to. I also switch the request URL to the HTTPS form, matching the other requests that are moving over. A test should complete the request after the activity reference is cleared, once on success and once on error, and confirm that neither callback throws.